Each repository's refresh method repeats the same boilerplate: start a coroutine on the main thread, wrap the service call in try/catch, and pass any exception to onError. This copy appears in category, account, user, insights, statistics and transaction repositories. It should live in one shared place so the behaviour stays consistent and future repositories do not copy it again.

In CategoryRepository, refresh creates a MainScope, launches a coroutine, assigns service.getCategories() to loaded.value, and catches Exception into onError. The same shape appears in AccountRepository, UserRepository, InsightsRepository (twice) and StatisticsRepository. TransactionRepository already pulled it into a private fetch helper, but that helper is only visible inside its own class. Rather than copy fetch into every repository, I'll move it to a top-level function in the se.raltavik.android package. It takes onError and a suspend block and keeps the exact MainScope().launch plus try/catch body.

Each refresh then shrinks to a call holding just the body of its try block. TransactionRepository drops fetch and calls the shared function. Behaviour must stay identical: the work still runs on the main dispatcher, and only Exception is caught, so other Throwables still propagate. The kotlinx imports leave each repository. A test should check that a throwing service call reaches onError and a successful one sets the value.